The logging facade in the app.log2 package is being renamed from Logger2 to Logger. Every caller still imports app.log2.Logger2 and calls Logger2.error, warn, info, debug, log or logInfo. Those callers will stop compiling, or will keep leaning on a name that is going away. Every file that uses the facade should reference app.log2.Logger, with the same methods, arguments, tags and message text, so logging behaves exactly as before. Having one consistent name also makes the codebase easier to search and maintain.

ReUploadInfoHandler uses the facade in two places. In the upload retry loop, it logs connect and write failures and empty responses through Logger2.error and Logger2.warn with the sensitive flag set to true. It also logs IOException and NumberFormatException through Logger2.error with false. When building the message, it logs JSON and IO failures the same way. The only issue is the type name: once the facade is called Logger, the import of app.log2.Logger2 is the thing that breaks.

I will do a mechanical rename. I swap the import for app.log2.Logger and replace the Logger2 qualifier at each call site. I will not touch arguments, the boolean flags, TAG or message strings, so behaviour in the retry loop stays identical, including the break paths and the respondCode handling. I could keep Logger2 as a deprecated alias that forwards to Logger, but that leaves two names for one thing. A straight rename across callers is cleaner. The same edit applies to CrashReporter, HomeDataManager, CountrySuggestionAdapt, CountryInfoAdapt and the other callers. HomeDataManager imports the class twice. That duplicate carries over as two identical Logger imports, which Java tolerates, though it's worth tidying.

I still need to confirm that Logger exposes every method callers use, including log and logInfo and the varargs overloads used with extra values. I also need to check that no other class in app.log2 is already named Logger, and that no file imports a different Logger that would clash. I will grep for any remaining Logger2 references. The main test is a full build. Beyond that, a quick check that the upload error paths still emit their messages confirms nothing shifted.